Across the fragments, every `findViewById` result is still cast explicitly to `AdView`, `TextView` or `ExpandableHeightGridView`. These casts are now redundant, and lint flags them. The code should drop this noise so the view lookups read cleanly, without changing any behaviour or which views are bound.

In `FragmentHienThi_HowToPlay.onCreateView` I look up `adView_guide` as an `AdView` and `tv_guide_text` as a `TextView`, each through an explicit cast. The fragments for Cung, NongNgam, SungMay, SungNgam and SungTruong do the same for their grid views and toggle labels. Newer support libraries probably declare `findViewById` generically, so the return type is inferred from the field being assigned. That makes the casts redundant, and the IDE warns on each one. I am removing the casts and keeping the same resource IDs and call order. That includes the odd-looking `tv_guide_sungnggam` ID, because renaming it would touch layouts and is a separate matter.

Behaviour stays the same. If an ID were bound to the wrong type, a `ClassCastException` would still occur at the assignment, just as with the explicit cast. I still need to confirm that the compile SDK or support library in use actually provides the generic signature, or the build breaks. No new test is needed beyond the fragments still inflating and loading ads as before.